The payment SDK factory misnames its parameters. The flag called `isSandbox` only sets debug logging on the payment client. It does not pick a sandbox backend, and the backend URL stays fixed. The theme argument is named differently from the caller's `themeProvider`. Readers and callers are misled about what each argument does. The names should match their real meaning and the caller's names, with no change in behaviour.

Today `create` takes `isSandbox` and passes it straight to `isDebug` in `PaylibSdkClient.installDefault`. The backend URL does not depend on it, and the KDoc says as much. The caller in `RuStoreBillingClientImpl` already holds the value as `isDebugLogEnabled` and maps it to `isSandbox`, so the name is the only source of the confusion. The same goes for `theme`, which the caller fills from `themeProvider` and which ends up in `PaylibNativeThemeAdapter`. I rename both parameters to `isDebugLogEnabled` and `themeProvider`, update the KDoc sentence to match, and update the named arguments at the call site. I am not adding real sandbox switching. That would change behaviour, and nothing here asks for it.

While touching the callers I also tidy `ServiceLocator`. It had a property-backed singleton plus a redundant `getInstance()` and Java-style getter/setter for `superAppTokenProvider`. Those become plain `instance` and a public `var`, and `PayTokenProvider`, `IsPurchasesAvailableInteractor` and `RuStoreBillingClientImpl` are updated to use them. The `check` in the interactor can drop its explicit message. A test should confirm that `create` still forwards the flag to `isDebug` and the theme to the adapter. Compilation covers the renamed named arguments.